The Russian category fragments keep their tile drawables in an array named mId, placed next to a parallel nameCategory array. The name says nothing about what the array holds, and it reads like a single ID rather than a list of images. Anyone who has to add, reorder or pair a category with its picture has to check the declaration first. The array should have a descriptive name that makes the pairing with nameCategory obvious. It should be named the same way across the Russian fragments, and the screens should behave exactly as they do now.

In this fragment the mId array holds drawable resource IDs, one per event category. It lines up index for index with nameCategory. The loop in the creation code uses mId.length as its bound. It inflates grid_item for each index, sets the image height to screenHeight/5, and sets the background from mId[i]. It then copies the index into index_click so the click lambda can look up the matching category. The only problem is the name. "mId" hides that this is a list of images, and it says nothing about being paired with nameCategory, which the doc comment has to explain.

I'm renaming it to imageIds, which states both what it holds and that it is plural. I'm doing the same in the sibling fragments (Pojelanya, Calendar, Proof), so the parallel-array pattern reads the same everywhere. I considered merging the two arrays into one array of small objects. That would remove the alignment risk, but it changes structure across several classes and goes beyond a naming cleanup. Only the identifier changes. The contents, order, loop bound, layout height and click wiring stay as they are.

The field is private, so each file's references are local: the declaration, the loop condition and the getDrawable call. In RussiaProofFragment the doc comment mentions mId by name and needs the same update. Other files may still mention the old name and need a check. There is no behavior to test beyond compiling. A quick check that each fragment still shows the same number of tiles in the same order, and sends the right category on tap, would confirm nothing moved.